The project's local one-argument callback interface duplicates Kotlin's standard one-argument function type. Lambdas and callbacks typed with it cannot be passed to, or received from, Kotlin code that expects the standard type. One-argument callbacks across the code should use Kotlin's standard function type so they interoperate directly.

CancellableCallback keeps its pending callback in a field typed UnaryFunction. setCallback accepts that type, and finish2 reads the field into a local, clears it, and invokes it based on the state value. When the state is -1 it answers Canceled. When the state is 2 or 3 it answers failure using the stored message or a fallback text. Many lambda classes implement UnaryFunction, for example LayoutLambda, PaddingAction and CursorBeanMapper. Fields and parameters elsewhere, such as in PlaybackTimer, SetCollectingVisitor and FlowMeasurePolicy, take it too. So the local interface sits as a parallel type to kotlin.jvm.functions.Function1.

I am switching to Function1 across the codebase instead of adding adapters between the two types. Adapters would wrap every crossing and keep two types alive. In this file only the type of the field, the setCallback parameter and the local in finish2 changes, plus the import. The state handling stays as it is. This only works if every implementer moves together. Any caller still passing a UnaryFunction to setCallback has to be updated, and whether UnaryFunction itself can then be deleted still needs a look. A test should check that setCallback and finish2 still deliver Canceled for state -1 and the failure result for states 2 and 3.